When a book is opened, saving its cover image can leave the file output stream open. If the stream fails to open, the code still tries to compress into it. The cover should be written reliably, with no leaked handles and no stale or empty files recorded in reading history.

Right now, inside ReaderOpenTask, a FileOutputStream is created for the cover file and any IOException is swallowed by an empty catch. After that the code always calls bitmap.compress with JPEG quality 95 and stores file.getAbsolutePath() in readeractivity.readHistory.bookImage. That has three problems. If opening the stream failed, fileoutputstream is probably still null, so compress is handed a null stream and the history still points at a file that was never written. The stream is never closed. And when the branch that writes no cover is taken, any existing file at that path is left behind while bookImage is set to "".

I'll print the swallowed exception so failures are visible. I'll compress only when the stream is non-null and close it in a finally block, catching a close IOException on its own so it cannot hide the write. On a null stream, and also in the existing else branch, I'll delete the file and set bookImage to "". A try-with-resources would be neater, but the language level this project targets still needs checking, so the explicit finally is the safer choice. Tests should pin down three things: an unwritable path leaves bookImage empty and no file remains, the stream is closed after a successful write, and the no-cover path deletes any stale file.